The task screen's RecyclerView setup still calls the old RecyclerViewBindingAdapter for both the item-animator and layout-manager static binding adapters. These adapters are being split into separate classes. The binding should call them where they now live, so the screen builds and behaves as before.

In executeBindings, when dirty flag 0x8 is set, the binding clears the recyclerView's item animator by passing null. It also installs a layout manager from myLayoutManagers.NoScrolllinear(1, false). Both calls go through RecyclerViewBindingAdapter. The comment explains that this happens once per full rebind, not on every list change. The adapters are being reorganised: setItemAnimator moves to RecyclerViewBindings and setLayoutManager moves to LayoutManagerBindingAdapter. I only need to point each call at its new owner. The arguments, the dirty-flag condition and the items branch below stay exactly the same.

I'm not changing any behaviour, so the null animator and the NoScrolllinear arguments must stay identical. I still need to check that both new classes exist with matching static signatures and that the imports resolve. Other bindings that use the old class probably need the same edit. A useful test would bind the screen and assert that recyclerView has no item animator and a non-null layout manager. It should also assert that a new list keeps the same layout manager.